Our Apollo query classes import the core Apollo API types (Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters) under one-letter aliases. This makes signatures like `q<…, o.Variables>` or `r<Data>` hard to read, review and search for, and anyone working on these classes has to keep checking the import block to decode them. Please have these classes refer to those six types by their real names throughout, across the chat and core API query classes, with no change in behaviour: same variables, operation name, parsing and request bodies.

OwnedChannelMessagesQuery implements Apollo's Query interface through single-letter import aliases: q for Query, o for Operation, p for OperationName, r for Response, s for ResponseField and u for ScalarTypeAdapters. Most signatures in the class go through them. The supertype is q<Data, Data, o.Variables>, the variables object extends o.Variables, name() returns p, the parse overloads return r<Data> and fall back to u.DEFAULT, the composeRequestBody overloads take u, Data implements o.Data, and the RESPONSE_FIELDS arrays are built with s.forList, s.forString and s.forFragment. The code works. The problem is that nobody can read a line like `override fun parse(source, scalarTypeAdapters: u): r<Data>` without scrolling up to the imports, and searching for ScalarTypeAdapters in the project misses these uses entirely.

I want these six types written out under their real names. The file already suggests two other ways to do it. One is full qualification, as it does for SimpleOperationResponseParser and ResponseReader. The other is to keep aliases but give them descriptive names. Full qualification would make the parse and composeRequestBody signatures very long. Descriptive aliases would still hide the real type names from search and from anyone who knows Apollo's API. Plain imports are the simplest option and read just like Apollo's own documentation, so I'm going with those.

I'm limiting this to the six public API types. The internal helpers (InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n) and okio.ByteString as i stay aliased for now. Changing them as well would double the size of the edit and mix two concerns. They can be handled separately once this is settled.

The main risk with un-aliasing is name collisions. The class has a nested Data that implements Operation.Data. Because the interface is always written qualified as Operation.Data, the nested class still wins wherever a bare Data appears, and return types like Response<Data> keep meaning the nested class. I need to check that nothing in the file or its siblings declares its own Response, Query or ResponseField that the new imports would shadow or clash with. The OperationName object in the companion becomes `object : OperationName`, which is unambiguous. A KDoc comment mentions u.DEFAULT, and it is worth a look so it doesn't leave a reader puzzled once u no longer exists in the file.

The same alias block appears in the other generated-style query classes: OwnedChannelDetailsQuery and PublicChannelDetailsQuery in chatapi, and MyMeetingsQuery in coreapi. They should all get the same treatment in one pass so the codebase stays consistent. Any other query or mutation class that uses these aliases probably needs it too, and a project-wide search for the `as q`/`as u` import pattern should find them.

Since this is purely a renaming at the source level, the compiler is the first check. Beyond that, a test should fix the behaviour that must not move. name().name() still returns "OwnedChannelMessagesQuery". variables().valueMap() still has the channelId and pagination keys that match QUERY_DOCUMENT. Parsing a sample response through the no-adapter overloads gives the same Data as passing ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody() produces the same bytes as the three-argument call with false, true and the default adapters.